The game screen's UI models are split across two packages. The fragment imports most of them from `models` but takes `GameScreenUiEvent` from `gamescreen`. The view model still pulls everything from `gamescreen`. All of these models should live in one place under consistent `UiModel` names, so the screen layers agree and the code is easier to follow.

Today `GameScreenFragment` mostly imports from `models` but takes `GameScreenUiEvent` from `gamescreen`. In its content-state `when` it matches `GameScreenContentUiModel.Related`. The view model imports every type from `gamescreen`, including `GameInfoStateUi`, and `getGameInfoState` returns `Flow<GameInfoStateUi>`. I am consolidating under `models`. There, `GameScreenContentUiModel` is a sealed interface with `Betting` and `RelatedUiModel`, and the info state is named `GameInfoUiModel`. I'm moving the classes rather than adding typealiases in `gamescreen`, because aliases would keep two names alive for the same types.

In the fragment I change the event import and the `Related` branch. Because the old variant name no longer exists, the compiler should flag any other `when` that still uses it. The fragment's observer of `getGameInfoState` probably references the old type and needs a look. Other users of these classes, such as the mappers `toGameScreenContentUiModel` and `toGameInfoUiModel`, mostly need import updates. The old `gamescreen` definitions must go. A test should check that the mapper still produces the related variant with the timer flag and text intact.